The save and preview flow of the draw-photo editor has no automated coverage. That flow covers choosing a resolution in the save dialog, cancelling it, saving a canvas with stickers and opening the preview. Some of these paths depend on whether the home screen was ever laid out. A new test class needs to drive the same home-then-editor setup that the draw-photo tests use, including an activity that is resumed but never made visible.

Today DrawPhotoFragmentTest builds the editor inside a private open(action) helper. It creates a BaseActivity with Robolectric, sets activity_main, shows HomeScreenFragment, always calls start().resume().visible(), idles the main looper and then pushes a DrawPhotoFragment. It stores the activity in a field along the way. The action factory and idle() are private too. A sibling test class in the same package wants to open the editor for save-dialog scenarios. One of those scenarios needs the view never laid out, so the save has no canvas size and only reports that. Because visible() is always called, that case can't be reached, and copying the setup would drift.

I'll split open() into two package-visible static helpers. The first is home(boolean visible), which skips controller.visible() when the flag is false and returns the activity after idling. The second is editor(activity, action), which shows the fragment and idles. open() keeps its behaviour by calling home(true) and assigning the field, so the existing tests stay unchanged. action() and idle() lose private so other tests can static-import them. I'm keeping these as statics on the test class rather than in a new shared base class, since only one extra consumer exists. The new tests should pin the resolution-to-saveSize mapping, that cancel leaves saveSize at 0, and the JPEG save opening the preview when the activity is visible.